The view holder for movement list items looks up its index label, name label and play icon by passing class references wrapped in an explicit reflection helper call. This is noisy and hard to read. It should pass the plain Kotlin class references instead, and the views must still bind exactly as they do now.

MovementItemViewHolder declares three delegated properties: indexTextView, name and playIcon. Each calls delegatedViewFinder.findView with a resource id and the view's class. Today that class argument is built by passing TextView::class.java or ImageView::class.java to Reflection.getOrCreateKotlinClass. In Kotlin, TextView::class already gives the KClass that findView takes, so the wrapper does nothing except make the lines harder to read. I will swap each wrapped expression for the class literal and keep the ids movement_index, movement_name and play_icon as they are.

This does not change behaviour. Each property keeps its declared type, and bind keeps its documented rule that the index appears exactly as passed in, with no offset. The Reflection import is probably unused once the wrappers are gone, so I should check the import block and drop it. A test only needs to confirm that binding still fills the index, name and icon views.